The two lazily created static fields in WorkOutServiceStarter, one holding the background HandlerThread and one holding the Handler, carry an odd `$delegate` suffix in their names. That makes the class harder to read and maintain. They should have plain, readable names, and the class's behaviour must not change.

Today the class keeps two private static `Lazy` fields, `handlerThread$delegate` and `handler$delegate`. The first starts a `HandlerThread` named with `TAG` on first access. The second builds a `Handler` on that thread's looper via `INSTANCE.getHandlerThread()`. The private getters `getHandler()` and `getHandlerThread()` just return `getValue()` of each. The dollar-suffixed names are unclear and read awkwardly, so I'm giving the fields plain names, `handlerThread` and `handler`, and updating the two getters.

I could drop the getters and read the fields directly, but the handler's initializer already goes through `INSTANCE.getHandlerThread()`, and other methods probably use `getHandler()`. Keeping the getters limits the edit to the field names. Because the fields are private, only this file references them. Java allows a field and a method to share a name, but I still need to check for any local variable or parameter called `handler` that could shadow the field, and for any reflective lookup by the old names. A test should confirm that the thread starts only once, lazily, and that the handler posts onto its looper.